When an image is loaded with a corner radius through the image loader helper, the ImageView still shows a plain square bitmap, because the radius has no effect on this load path. A positive radius should give rounded corners, and zero or less should show the image as it is. Several screens probably depend on this for avatars and thumbnails.

In this method, `ImageLoader.getInstance().loadImage` fetches the bitmap without binding it to the view, as the comment says. Then `onLoadingComplete` sets the bitmap by hand with `setImageBitmap(loadedImage)`. The `displayer` value, which seems to be the corner radius, never reaches the view. Any displayer in `options` works on the loader's side only, so the ImageView gets the raw bitmap. I'll do the rounding in the callback instead, when `displayer > 0`. I'll pass `loadedImage` through `GetRoundedCornerBitmap`, which I expect is already a helper in this class (it still needs a check). Otherwise I'll keep setting the bitmap unchanged.

For the rounded case, I'll build the options with `cloneFrom(options)` and swap in a `SimpleBitmapDisplayer`. That way the caller's options are not changed, and a rounding displayer in them probably can't run its work on top of mine. When `displayer` is zero or less, the original `options` object goes through untouched. The early return before the set, which looks like a check on the view, stays as it is. A test should check two things. A positive radius gives the ImageView a bitmap with transparent corners. A radius of zero gives the loaded bitmap exactly as returned.